Some core ads types, including the analytics event types and AdsConfigSource, now live under the com.eldatec.libs.ads.core packages instead of com.brirarix. The analytics params mapper still resolves them at the old locations and breaks the build. It should compile against the new locations and behave exactly as before.

AnalyticsParamsMapper sits in com.brirarix.libs.ads.core.domain.analytics. It imports AdsConfigSource from the brirarix configuration package and uses AnalyticsEvent without an import, probably because AnalyticsEvent used to share its package. With both types moved into the com.eldatec namespace, the AdsConfigSource import now points at nothing, and AnalyticsEvent is no longer visible. The fix is to import both from their com.eldatec packages. The other imports, such as AdsConfig, RegulationConsentService, SessionService and GsonProvider, stay on brirarix because they have not moved.

I could add typealiases in the old packages to keep every caller compiling. That would leave two names for one type. Pointing the imports at the real home is cleaner, and the event classes are getting the same treatment. I still need to check whether the mapper relies on any other type that used to share its package and has also moved, such as EventType or Trackeable. Verification is a clean compile, plus the existing mapper tests still producing identical params.